The pick-pack-ship tests hard-code calendar dates such as 2026-12-17 and 2026-12-20, and a fiscal year of 2026, while the test data's dates follow today. The tests therefore pass only on particular days and will break as time moves on. They should work out their dates relative to the current day, so the suite stays green whenever it runs.

At present the helpers in SavePickTest, SavedPickTestBase, MainSearchTest, DeleteLineTest, IssueTest and PickListTest pass literal strings like "2026-12-17" to addLine, pickLine and "call filterOrderData". SavePickTest also expects FY_ID to equal 2026. The seeded order lines have delivery dates relative to today. PickListTest, for example, expects DlvDt values that sit 10 days before the filter day and on it. So the fixed dates only line up by chance. I'll add a small static helper to PickPackShipTestBase that returns today plus an offset in yyyy-mm-dd form. Then 2026-12-17 becomes an offset of 0, 2026-12-20 becomes +3, and 2026-12-10 becomes -7, which keeps the old spacing between dates.

I compute the expected fiscal year from LocalDate.now().getYear(). That assumes the fiscal year follows the calendar year. It probably does here, given the old pairing of 2026 with December dates, but I should check it against the FY setup. There is an edge case: a run that crosses midnight could disagree with data seeded earlier in the run. The javadoc comments saying "due by 2026-12-17" need to say "today" instead. The assertions must still check the same quantities, with only the dates made relative.